The transfer order list item binder no longer compiles against the shared base library. The status-tag span helper has moved out of the app's common extensions. The list-item base class now expects the layout id through a method rather than a property. The binder needs to build and render transfer orders as before.

Right now TransferOrderViewBinder imports getStatusSpan from app.common.ext. It supplies its layout by overriding a layoutId property set to R.layout.item_transfer_order. Both of these break once the base library changes. The status span helper now lives in com.mitara.base.ext as appStatusTagSpan, and BindingItem probably declares getLayoutId() as an overridable function. I'll import appStatusTagSpan under the alias getStatusSpan. That keeps every call site in the binder's body untouched and matches how copyOnLongClick and color are already aliased here. Renaming each use would also work, but it churns the file for no benefit. The layout override becomes a function returning the same resource.

I still need to check that appStatusTagSpan takes the same arguments and returns the same span type as the old helper. If it doesn't, the aliased calls will fail to compile or show the wrong colors. Other BindingItem subclasses probably need the same layout-id conversion. A test should confirm that the binder reports R.layout.item_transfer_order and that a bound row still shows the expected status span.